The add-goal section screen is full of bare numbers. It uses 1 and 2 to mark which underlined span was tapped (score or section). It passes 1 as the add-goal mode and 11 as the request code when it opens the final add-goal screen. It checks for 11 and 22 when that screen returns. Nothing says what these values mean, and they can silently drift from the values the rest of the app uses for the same purposes. The screen should use the project's shared named values instead, and its behaviour should stay exactly the same.

Right now the sentence-building method calls getUnderlineSpan with 2 for the section span and 1 for the score span, in both the Chinese and non-Chinese branches. The confirm path calls ActivityHelper.startAddGaolActivityFinal with a type of 1 and a request code of 11. onActivityResult then checks for requestCode 11 and resultCode 22 before it calls setResult and finish. The project already has shared names for these meanings: Constant.SPAN_CLICK_TYPE_SCORE and SPAN_CLICK_TYPE_CATEGORY, Constant.ADD_GOAL_TYPE_ADD, and ActivityHelper.REQUEST_ADD_GOAL_CODE and RESULT_ADD_GOAL_CODE. Repeating the numbers here means that changing one of those values in its home would quietly break this screen.

I'll use the existing constants rather than declare private ones in this activity. A private copy would just move the duplication, while the span click handler and the final screen's setResult presumably read from the shared definitions. Before swapping, I need to confirm that each constant holds the number it replaces: the score span is 1, the category span is 2, the add type is 1, the request code is 11, and the result code is 22. If any of them differ, behaviour would change, for example which picker a span tap opens, or whether this screen closes itself after a goal is saved. The only import needed is Constant, since ActivityHelper is already imported. Nothing else in the file has to change.

A test should check the two outcomes that could regress. Tapping each underlined span in either locale should still go to the right handler. After the final add-goal screen returns the add-goal result for this request, this activity should pass the same result code on and finish. Any other request or result combination should leave it open.